On the "mine" tab, a profile reload that fails because the connection drops should not cost the lawyer their login. The app should show the usual "登录失败，请重试！" message and keep the saved user token, so a passing network drop does not sign anyone out. Also, if the profile answer only arrives after the user has left the home screen, it should be ignored quietly: nothing should be written to the torn-down screen and nothing should crash.

PersonalCenterFragment.getUserInfo asks the server for the profile and fills in views such as tv_user_name. Its failure path probably treats a dropped connection like a rejected login and clears the stored USER_TOKEN, or does more than show a toast. I still need to check exactly what it does. The success path probably touches views and getActivity() without checking whether the fragment is still attached. A late answer after HomeActivity is destroyed would then throw or act on a dead context. The fix belongs in the fragment's callbacks. On a network failure it should only toast, and every answer should return early once the fragment has lost its activity. Adding only a try/catch around the view updates would hide the cause and would not stop side effects like clearing stored data.

For the test I can reuse InfoCenterFragmentTest.connectionDrops, which is already package-visible and static, so it needs no second copy. It points lawyer.api at a loopback socket that accepts the request and hangs up, then waits for OkHttp's dispatcher to go idle. After the drop, the test checks that the toast text is "登录失败，请重试！" and that the token in SpUtil is unchanged.

The late-answer case needs the response held back until the screen is gone. Holding the server's monitor while calling getUserInfo and destroying the controller should do that, assuming the test server answers under that lock, which I should confirm. The test then waits for the dispatcher's running calls to reach zero and idles the looper. The test passes only if nothing throws and f.getActivity() is null. That pins down both rules: a drop is not a logout, and an answer after leaving does nothing.